The chat pager still leans on two helpers that do not belong to it. It takes its placeholder subscription from an unrelated camera utility constant, and it logs Firebase cancellations through an older error logger. Separately, the small action objects that serve as its mappers, side effects and subscribe/dispose hooks have had their per-kind steps reorganised, so the pager's pairing of action class and kind no longer matches what each stream step should run. I want the pager to use a plain empty placeholder, log cancellations through the shared API error helper, and have every stream step run its intended callback again.

The constructor builds five event pipelines. These are added, changed, removed, moved and snapshot. Each pipeline hangs off its own PublishSubject, and each one is assembled from action objects: ChatPageAction, ConnectionAction, RangeListenerAction and MessageRangeAction. Each object is built with the pager and a kind number, and the kind picks what it does. The object is used as a doOnSubscribe hook, a doOnDispose hook, a map or flatMap function, or a doOnNext consumer. Every pipeline observes on the computation scheduler, maps the event, runs a side effect, hands off to AndroidSchedulers.mainThread() and shares. The two Firebase listeners log onCancelled. The snapshot listener also forwards the error into snapshotSubject, so allItems subscribers see it. The child listener only logs.

Two dependencies are wrong here. The shared starting value for pagingSubscription and the per-event subscriptions is CompatUtils.defaultCodec, a constant from the camera package. The pager only needs a do-nothing Disposable, so EmptyDisposable.INSTANCE says what is meant and drops that import. Error logging goes through ErrorLogger.Companion.log with ErrorLogger.DEFAULT. That should become ApiException2.ErrorHelper.logError$default against ApiException2.errorHelper, keeping the same arguments: the error, no throwable, "in " + this, and the flag 2. The name logError$default is unusual, so I should confirm its parameter meaning matches the old call before relying on it. I keep the snapshot listener's forwarding to snapshotSubject.onError, and I keep the child listener as log-only.

The bigger part is the action wiring. The kind dispatch inside the action classes has probably been reshuffled, so the same behaviour now sits under a different class or kind. I could keep the old pairings and rewrite the action classes to fit them instead. But the action classes are shared and have already moved, so I re-pair each call site in the pager. The new pairings are these:
- The added pipeline maps with ConnectionAction kind 4 and runs RangeListenerAction kind 5 on next.
- The changed pipeline maps with ConnectionAction kind 5 and runs ChatPageAction kind 5 on next.
- The removed and moved pipelines subscribe with ConnectionAction kinds 0 and 1 and dispose with ChatPageAction kinds 0 and 1.
- The removedItems stream runs ChatPageAction kind 4 on next.
- The snapshot pipeline runs ConnectionAction kind 2 on next of the subject, subscribes with ChatPageAction kind 2, flatMaps with ConnectionAction kind 3 and finishes with ChatPageAction kind 3.

The MessageRangeAction uses stay as they are.

One thing needs checking. RangeListenerAction kind 5 now appears twice. It is the doOnNext consumer on the added pipeline and also the doOnDispose action on the changed pipeline. That only works if that class and kind implement both Consumer and Action with the right body for each, and I need to read its dispatch to be sure. The same holds for every class and kind pair: each one has to implement the interface its position asks for, or the call will not compile.

Callers need to line up as well. PageResultHandler probably now reads addedItems where it used to read snapshots, and it uses PageCallback.updateMessage as the merged consumer. The pager's public stream fields must therefore keep their names and meanings. The flatMap concurrency of Integer.MAX_VALUE on allItems stays unchanged.

A test should do four things. First, subscribe to and dispose each shared stream, and check that the expected hook fires once per subject. Second, push one event through each subject, and check that the mapped value and the side effect arrive on the main thread. Third, trigger snapshot onCancelled, and assert that it logs and that allItems subscribers receive the error. Fourth, trigger child onCancelled, and assert that it only logs and that the child streams keep emitting. It should also pin that the initial subscription fields report isDisposed as true and that disposing them does nothing.